The live teleconsultation screen and the waiting room each re-sort the consultation queue every five seconds for as long as they stay open. That is steady background work the screens do not need, since the home screen already loads the queue and ending a call updates it. The wanted outcome is that these screens rely on the queue as already loaded and stop polling on a timer.

Right now TeleconsultScreen runs a LaunchedEffect keyed on viewModel that loops forever, calling viewModel.feedbackRepo.sortEntries() and then delay(5000). WaitingRoom does the same with repository.sortEntries() in an effect keyed on consultationId. The doc comments describe the queue as "refreshed every few seconds." I want the screens to work from the queue as the home loaded it, with the end-of-call path updating it. So I delete both loops, drop the kotlinx.coroutines.delay imports that only served them, and reword both doc comments. The other effects stay as they are: the join effect keyed on consultationId, MeetingTeardownLambda keyed on whether status is PENDING or DOCTOR_PRESENT, and DoctorPresenceWatcher in the waiting room.

There is a real edge case. Without polling, the status these screens read only changes when something else writes to the queue. Teardown in TeleconsultScreen and the handover in the waiting room both depend on the status changing. I still need to check which paths update the entries, such as ending the call or any push-driven refresh, so that WAITING_DOC, COMPLETE and doctor-present still reach these screens. A test should cover three things. With the screen open, no sortEntries call happens on a timer. A status change pushed into the queue still triggers the teardown or the onDoctorPresent handover, and it does so only once.